The blacklist screen relies on calls with short, unclear names for the popup builder and the adapter's load-more module. These are hard to read and probably do not resolve against the public APIs of the popup and adapter libraries the project uses. Tapping a blocked user should also open their profile with the ID type that screen expects. The screen should build and behave as intended: the options popup opens with a black navigation bar, paging loads the next page and stops at the end, and taps open the user's profile.

When an entry is selected, the screen opens the popup with `new XPopup.Builder(this).B(R.color.black).g(popup).show()`. It wires paging with `getLoadMoreModule().D(this::loadNextPage)`. After a result comes back, it calls `r()` when a page has users and `s()` when none are returned. These names say nothing about what they do. Other screens use the same builder and load-more module, and the same calls are being renamed there, so the meanings line up. `B` sets the navigation bar colour, `g` is `asCustom`, `D` is `setOnLoadMoreListener`, and `r` is `loadMoreComplete`. Elsewhere the form that takes a boolean, `t(true)`, becomes `loadMoreEnd(true)`, so I read the no-argument `s()` as plain `loadMoreEnd()`. I'm keeping the paging branches exactly as they are and only renaming the calls.

The item click passes `getTargetUserId()` straight to `NewUserDetailActivity.startUserDetailActivity`. The target ID is probably a String while that method takes a long. I'll parse it with `Long.parseLong` at the call site rather than change the shared method's signature, since other callers likely pass a long already. A null or non-numeric ID would now throw, so the data source's ID format still needs a look. A test should check three things: a non-empty page calls `loadMoreComplete`, an empty response calls `loadMoreEnd`, and tapping a row starts the detail screen with the parsed numeric ID.